The publish-form tests each carry their own private copy of the steps that create a fake photo and pick it through the album flow. ErShouFaBuActivityTest has one copy and PublishNoteActivityTest has another. The copies have already drifted apart: one lays out the screen through the shared host, and the other measures the decor view by hand at fixed sizes. A test that needs to attach an image should be able to get the same, single behaviour from the shared test host. Fixes to that flow should land in one place.

Today ErShouFaBuActivityTest has two private helpers. The first, `photo`, writes a few PNG header bytes into a file in the app's cache directory and returns its path. The second, `pickImage`, grants the camera and storage permissions and lays out the screen via `AppHost.layoutScreen`. It then finds the last tile in the `R.id.recyclerview` grid, taps its image, and chooses "从相册选择" in the dialog. After that it skips started-for-result intents until it reaches one with a non-negative request code, and drains the next started activity from the application. Finally it builds a `LocalMedia` result through `PictureSelector.putIntentResult`, feeds it back with `receiveResult`, and settles. PublishNoteActivityTest has nearly the same code. The difference is that it measures and lays out the decor view by hand at 1080 by 1920 instead of calling `layoutScreen`.

That duplication is the problem. The two copies already differ, and any change to how PictureSelector hands back results, or to the dialog text, would have to be made twice. `AppHost` already holds the shared interaction helpers (`tap`, `tapInDialog`, `layoutScreen`, `settle`, `toast`), so it is the natural home. I will move `photo` and `pickImage` there as public static methods. I'll keep the version from this file, the one that uses `layoutScreen`, because it goes through the shared layout path rather than hard-coded dimensions. Inside `AppHost` the calls become unqualified: `tap`, `tapInDialog`, `settle`. `AppHost` also needs the `Manifest` and `java.nio.file.Files` imports. It probably has the others already, such as `File`, `ArrayList`, `Activity` and `Intent`, but I still need to confirm that `ShadowActivity`, `RecyclerView`, `LocalMedia` and `PictureSelector` are imported there.

Another option would be a shared base class for publish-form tests. That would tie unrelated test classes together through inheritance just to get two static helpers, so static methods on `AppHost` fit the existing style better.

In this test the call site becomes `AppHost.pickImage(form, AppHost.photo("bobst.png"))`. Then the imports that only the old helpers used can go: `Manifest`, `Activity`, `Intent`, `PictureSelector`, `LocalMedia`, `ShadowActivity`, `File`, `Files` and `ArrayList`. `shadowOf`, `View`, `RuntimeEnvironment` and the `RecyclerView` import may still be used elsewhere in the file, so I'll leave them. PublishNoteActivityTest gets the same treatment. It still grants location permissions, so it keeps its `Manifest` import. With the shared version it will lay out through `layoutScreen` instead of its own fixed measurement. In a related cleanup, InCommunicationActivityTest drops its private setup copies and calls `CollectWorkerActivityTest.verifiedCompany`, `seeker` and `user` instead.

One edge case is the request-code loop. It assumes a for-result intent with a non-negative code eventually shows up. If the picker flow changes, the loop could fail on a null entry, and that now fails the same way for every caller.

No new test is needed. The existing publish tests should behave the same. In particular, the second-hand form should still reach the "发布成功" toast after picking `bobst.png`, and the note publish flow should still attach `workshop.png` before moving on to the address step.